When the server returns success with no data, `submitReport` can emit a `Success` whose payload is still null. Callers expect an `Int`, so an empty success should produce a usable default of 0 rather than null or a crash.

Today, when `response.data` is null on a successful response, the code checks whether `Int` is a `List`. It is not, so it searches `Int::class.constructors` for one with no required parameters and calls it with `callBy(emptyMap())`. The safe call leaves data null when no such constructor turns up, and the existing comment admits this. The reflective call itself could also throw, for example because `Int` is a primitive-backed type, and that exception would escape from the flow. Either way the collector gets a null or an error instead of a number.

I'll wrap the constructor lookup and call in `runCatching`, take `getOrNull()`, and fall back to 0 with the elvis operator. That covers both the missing-constructor case and the failing call. I could drop the reflection entirely, but keeping the lookup matches the shared pattern, which is probably generated per type. The `MeRepo.submitReport` and `favoriteGoods` paths get the same fallback, and the comment here changes to describe 0 instead of null. A test should feed a success response with null data and assert that `Success(0)` is emitted. The error branch should stay unchanged.